The screen-adaptation helpers carry leftover clutter that makes them harder to read than they should be. SendScreenParamToUnity declares its DisplayMetrics as null and then immediately tests it for null. GetNotchSize_xiaomi keeps two variables for one value. The sibling class for newer Android and the QuickSDK activity have similar noise. Please tidy this code so it reads plainly. Behaviour has to stay exactly as it is: the same metrics and notch heights reach Unity in the same message format.

In SendScreenParamToUnity, dm is set to null and then checked with if (dm == null). That test is always true, so the block always runs. It creates a DisplayMetrics, fetches the WindowManager, and calls getRealMetrics only on API 17 and up, leaving the metrics at zero below that. I can drop the dead guard and construct dm directly without changing anything. The version check and the existing comment about zero metrics stay, and so does the "width|height|notch" message. In GetNotchSize_xiaomi, curNotchHeight only exists to be copied into mNotchHeight. One local called notchHeight, assigned from getDimensionPixelSize when getIdentifier returns a positive id, gives the same result: the dimension, or 0 when the resource is absent. I'm not turning the metrics into a cached field, even though the guard suggests caching was once intended. The display can change through rotation or multi-window, so fresh metrics on each call are safer, and caching would change behaviour.

The same dead null guard appears in ScreenAdaptationP's SendScreenParamToUnity. There I also fold the early resourceId = 0 declaration into its first assignment. In MainActivity_QUICKSDK, the fully qualified android.os.Build.MODEL and MANUFACTURER can become Build.MODEL and Build.MANUFACTURER, since Build is already imported there, as the @RequiresApi(api = Build.VERSION_CODES.CUPCAKE) annotation shows. A test should pin down that the string sent to Unity and the Xiaomi notch height are unchanged, including the 0 result when the resource is missing.